The Tip helpers for toasts and loading dialogs still use the window classes' old entry points, which have been renamed to better match what they do. The project should build again, with Tip's public helpers unchanged for callers. The dialog helper also needs a regression test.

Tip's two showToast overloads call StateWindow.create. The loading helper calls LoadingWindow.create. dismissLoadingDialogs and dismissToasts call dismissAll on each companion. LoadingWindow's own timeout path already calls dismissCurrent, and its comment says this closes the companion's tracked window. So "dismissAll" probably overstated things: one tracked window is closed, not every instance. I will point Tip at show and dismissCurrent rather than keep old aliases in the companions. Aliases would keep the misleading name alive. The arguments and return types stay as they are, and so do Tip's public method names, so Tip's callers need no edits. I should still search for any other callers of create or dismissAll.

For tests, a Robolectric test on Tip.showDialog should pin down three things. Clicking dialog_positive runs only the positive callback, exactly once. The negative callback does not fire. The dialog is no longer showing afterwards.